PeriodicCurve gives wrong numbers in three places. An x that falls exactly on a control point other than the first returns 1 rather than the accumulated value at that point. The bounce-wave derivative (type 6) has the wrong shape. Inserting a point in the middle leaves values out of step with positions. These should all agree with the curve's definition, because callers depend on consistent values and slopes.

In the lookup, `Arrays.binarySearch(positions, x)` returning a positive index sets `output = 1`, and the comment even says something should happen there. Index 0 correctly gives 0, and misses go to the interpolation path. So an exact hit on a later point jumps to 1 while its neighbours give accumulated values. I want `arcLengths[pos]`, which is probably the running total indexed in step with `positions`. I still need to confirm that alignment, and that `arcLengths` is rebuilt after every insert. In the derivative switch, case 6 returns `getValue(x) * 4.0 * ((interpolate(x) * 4.0 + 2.0) % 4.0 - 2.0)`, which does not look like the slope of the bounce shape. I will compute u = interpolate(x)*4 % 4 - 2 and return getValue(x)*8*(1-|u|)*signum(u). I should check this against whatever builds the bounce value, including behaviour at u = 0 and at the fold points.

Insertion shifts only `positions` with `System.arraycopy`. Then `values[idx] = v` overwrites an existing value, and every later value ends up one slot off its position. `values` needs the same shift. Tests should cover: an exact hit on an interior point matching a value just beside it, a middle insert keeping every (position, value) pair intact, and the type 6 derivative matching a finite difference away from the kinks.